The poll and live Q&A screen breaks down whenever a request fails or comes back with a non-200 status. Submit buttons stay hidden behind spinners. Optimistic likes and pin toggles stay on screen even though they were never saved. The loading footer stays in the list, and paging either stops or skips a page. A failed poll refresh empties the list. An empty theme colour crashes the switch setup, and opening comments crashes when a question has no likes list. Every failure should leave the screen usable and matching what the server actually holds.

Almost every callback here only handles the happy path. The onFailure bodies are empty. Non-200 responses fall through silently, and each of the three submit flows has already hidden its button and shown its loader. Those are montserratTextView with progressBar, submit_check_box_btn with check_submit_loader, and submit_rating with rating_submit_loader. A single network error therefore leaves the user with no way to retry. The fix is the same for all three: on a non-200 response and in onFailure, show the button again and hide the loader.

Poll paging has a real ordering bug. loadNextPageForPoll adds 10 to current_page and sets isLoading before it checks connectivity. Going offline once therefore skips an offset and locks the scroll listener for good, and the null footer row is never removed. I'll move the connectivity check ahead of both updates, and take the footer off in the offline branch. For a failed or non-200 page load, I'll route the non-200 branch into onFailure so there is one recovery path. That path removes the footer only if the last item is actually null, and subtracts the 10 again. I'm not clearing isLoading straight away. Removing the footer triggers the scroll listener again at once, and an immediate reset would start a retry loop. So isLoading goes false after a 5000 ms postDelayed on handler. The live Q&A footer removal gets the same check that the last item is null, so it can't remove a real question.

In the poll refresh, pollList.clear() currently runs whatever the status code. A failed refresh wipes the visible list, and the adapter is never rebuilt. The clear belongs inside the 200 branch, which is also where the adapter and empty view are rebuilt.

Optimistic UI needs rolling back. onClickLike puts a placeholder at index 0 of the question's likes, and the success branch replaces it with the real likeid. On failure I'll add a helper that removes that entry. It only does so if pos is still in range, the row is non-null, and index 0 still looks like the placeholder: likeid of 1 and likedby equal to the current user. That way a list reloaded in the meantime isn't damaged. The pin/unpin flow flips isimportant up front, so onFailure flips it back. To avoid flipping a row in a list that has since been replaced, I'll capture the list reference before enqueueing and compare it before reverting, along with a bounds check on position.

Two follow-up calls matter too: one in the Q&A flow and the one that logs the one-signal update. They currently do nothing when they fail, which leaves the screen out of step with the server. On a non-200 response or failure, I'll reset the relevant offset and loading flag and reload from the start. For Q&A that means current_page_qa, isLoadingQa and getLiveQaForSessionId. For polls it means current_page, isLoading and getPOllQuestions. Both reloads pass false as the last argument.

There are two small crash fixes. If color is empty, Color.parseColor throws, so the back-drawable filter is skipped then. The thumb filter with colorWhite stays as it is. onClickComment calls size() on getLiveQaLikesByQaid(), which can be null, so it falls back to "0". Tests should cover several cases. An offline paging attempt must leave current_page unchanged. A 500 on page load must remove the footer and restore the offset. A non-200 poll refresh must keep the existing items. A failed like must remove only the placeholder. A pin failure after a list reload must leave the new list untouched. Each submit failure must bring its button back.